When the range list of the multi-range integer text field is reset to empty, its tooltip keeps showing the text for the old ranges. That is stale and misleading. An empty range should clear the tooltip instead of leaving the previous one in place.

The field's overridden setToolTipText returns early on null or empty text. Its own comment admits that resetting to an empty range list keeps the tooltip shown before. Both range-setting methods clear the buffer, append addTipText of the formatted range, and pass the result through that override. So when the formatted text is empty, the call is silently dropped and the old tooltip survives.

I don't want to loosen the override's guard. Outside callers may rely on null or empty input being ignored. Instead, the two internal call sites will bypass it and call super.setToolTipText directly. They pass null when the buffer is empty, which in JComponent unregisters the tooltip, and the buffer text otherwise. It's worth checking whether addTipText can produce non-empty text for an empty range, which would keep a tooltip. I'll shorten the override's comment so it no longer mentions the reset case.

A test should set ranges, then set an empty list, and assert getToolTipText returns null. It should also assert that a direct external call with empty text still leaves the existing tooltip alone.